The periodic refresh started when the activity is created keeps running after the activity is destroyed, so every recreation (for example a rotation) adds another background loop that keeps the old activity alive. Separately, new intents such as deep links delivered to the already-running activity are only picked up on newer Android versions. Both should behave correctly on every supported version and across the activity's lifecycle.

In onCreate the activity calls Executors.newSingleThreadScheduledExecutor() inline and schedules a RepeatingTask with a fixed delay: first run after 1500 ms, then 30000 ms after each run ends. Nothing keeps the executor, so nothing can stop it. The task is built with `this`, so each orphaned executor pins a destroyed MainActivity and keeps firing. I plan to hold the executor in a private field and call shutdownNow() in a new onDestroy. I could move the scheduling into onStart/onStop or use a lifecycle-scoped coroutine. But that changes when refreshes happen, and I only want to fix the leak. shutdownNow also interrupts a run that is in progress, so RepeatingTask probably needs a look to make sure it handles an interrupt cleanly.

The intent handling sits only in the two-argument onNewIntent(Intent, ComponentCaller), which exists only on API 35 and later. On older devices that override is never called, so setIntent never runs. I am moving that work into the single-argument onNewIntent(Intent) and leaving the two-argument version as a plain super call. On newer platforms the framework's default implementation probably routes to the single-argument one, so the work still runs once and not twice. Tests should check two things. No scheduled run should happen after onDestroy. And on an older API level, getIntent() should return the new intent after onNewIntent.